The measure tests check that cancelling a visibility measurement stops measuring and stops taps from feeding the measure. They never check what is actually drawn. A red marker could stay on the map after cancelMeasure(true), and every test would still pass. The tests should also prove that a tap during a visibility measurement paints a red marker at the tapped point, and that cancelling clears it. While there, the fully qualified Intent type should become a normal import.

The cancel test for the visibility measure starts a TYPE_VISIBILITY measurement and taps at (40, 200). It then calls cancelMeasure(true) and asserts only state: isMeasuring() turns false, and a later tap reaches the ordinary listener as "tap". Nothing looks at pixels. A stale overlay left by a cancelled measure would slip through, and in a map view that is the kind of leftover a user notices.

I want to render the map right after the tap and sample that exact point. I expect Color.RED there. After the cancel I render again and expect anything but red. For the second check I use assertNotEquals and not an exact background colour. The underlying map colour at that point is probably not stable enough to hard-code, and all that matters is that the marker is gone. Real pixels need Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE). Otherwise the legacy shadow canvas draws nothing and both asserts would be meaningless.

One risk: the marker may be drawn with antialiasing, or slightly off the tap point, so the exact pixel might not be pure red. If that happens I need to check how the visibility marker is painted. I assume drawMap() comes from MapViewFixture and returns a Bitmap, as LabelsTest probably already relies on. Since I'm adding imports anyway, I import android.content.Intent and tidy lastMeasure() to use List<Intent>. LabelsTest gets the same cleanup in broadcastLabel().